Rule dialogs cannot reopen a rule whose text contains a semicolon. Rules are stored as "text=value;" pairs, so a text such as "a;b" splits into a piece with no "=". Loading then fails or loses data. The saved rules should load back with the full text, including its semicolons, in every rule dialog. The minute dialog should also start from an empty table.

Today fillTable in each rule controller walks mu.splitBySemicolon(rules) and takes split("=")[0] as the text and split("=")[1] as the value. okAction writes the rule text unescaped, so "a;b=30;" comes back as "a" and "b=30". The "a" piece has no "=", so reading index 1 throws. I don't want to change the stored format or add escaping, because existing saved rules must keep loading. Instead, while reading, I carry any piece without "=" forward in a pending string, restoring its ";". I prefix it to the next piece that has "=", then reset it. The same loop change goes into every controller that parses these rules. Text containing "=" still cuts at the first "=", and a trailing piece with no "=" is now dropped instead of throwing. I leave those alone. If splitBySemicolon drops empty pieces, a text with ";;" would lose a semicolon, so that needs a look.

In RuleControllerMinute, initialize doesn't clear the table before loading, so I clear it first. In RuleControllerServiceCurrency, setRules runs inside the row loop, and I move it after the loop. Tests should check that "a;b=30;" gives one row with text "a;b", that plain "12=30;" is unchanged, and that reopening the minute dialog doesn't duplicate rows.